ComponentProvider no longer lines up with the code around it. It still implements the generic form of Factory and imports Placeholder from the stubs package. The wider DI wiring now uses a non-generic Factory and the real UI Placeholder. The provider needs to build against both so the graph keeps compiling and get() keeps handing out the same objects by kind.

Today ComponentProvider declares itself as Factory<Any?> and pulls Placeholder from stubs.Placeholder. Its get() returns Any? and switches on kind, casting provider to the matching Provider type. For example, kind 0 calls get() on a Provider<Context> and wraps the resulting Context in a CodeScannerContainer. The surrounding DI code is being reworked into hand-written component classes, and the Factory it implements is probably no longer generic. The stub Placeholder should probably give way to ru.dalvoza.ui.Placeholder, so the provider hands out the real UI type.

The smallest fix is to change only the supertype and the import and leave the when body alone. get() already returns Any?, so dropping the type argument changes nothing at call sites, and every kind branch stays as it is. I still need to check that ru.dalvoza.ui.Placeholder has the same constructor shape as the stub wherever it is built. I also need to check that no other code still refers to the generic Factory form. A test should build a ComponentProvider for a few kinds and assert that each get() returns a new instance of the expected class, including the Placeholder branch.